The app-start screenshot test does not capture what a user actually sees. It builds HomePage directly and only waits until more than three texts are on screen. It never shows the event list and does not set the status-bar height that the layouts use to size their spacers. The test should open the app like a device would, scroll past the cover to the events, and wait until the list has content before taking the picture.

Right now start() calls Robolectric.buildActivity(HomePage.class).setup() and then waits until AppHarness.texts(root).size() is greater than 3. Any screen with a few labels passes that check. So the screenshot can be taken while the home page is still on its cover, or before the events have loaded. Robolectric's window also has no status bar. The spacers that the layouts size from the status-bar height therefore come out at zero, and the picture does not match a device. I'll move the launching into a shared AppHarness.launch(intent). It sets GlobalClass's status-bar height to 48 before building HomePage, so every test starts the app the same way.

The test itself then waits for the cover's ivScrollToFirstItem arrow and clicks it, as a user would, instead of forcing a scroll. After that it waits until lvListEvent has an adapter with a count above zero, then idles and draws. The case the new wait must handle is the view or adapter still being null while the loaders run, so both are checked before the count. For the cover arrow to exist in time, the slides probably need their fragments instantiated when they are added, and I'll adjust IntroActivityMod.addSlide to do that.